On touch-screen devices the player-name screen cannot be used. It only reacts to the phone keypad, where digit keys cycle through letter groups such as "ABC" and "PQRS", so a player with no hardware keypad cannot type a name. Without a name the confirm soft key stays hidden, and they cannot get past this screen to the main menu. Touch players need to be able to tap letters, fix mistakes and confirm, with the same limits as today: at most 8 characters, and a name made only of spaces is not accepted. The existing keypad entry and its layout should stay as they are.

Scene 5 in TitleScene is name entry. When the scene starts it resets nameSaved and nameHasChars, and then reaches an `if (!GameCanvas.pointerEnabled) break;` that does nothing, because both paths break. There is already a place for touch setup, but it is empty. The update code only looks at keys from GameCanvas.takeKey and the keypadLetters table. The draw code puts the prompt at y 99, the name box at 119 and the characters and cursor at a fixed 132. A pointer-only device therefore has no way to fill nameChars.

I plan to add an on-screen keyboard object, a new VirtualKeyboard, created in that empty pointer branch and kept in a static `keyboard` field next to nameChars. The other option is to hit-test taps inside TitleScene against regions for the keypad groups. That would keep the multi-tap letter cycling, which feels clumsy with a finger, and it would mix layout math into an already long scene switch. With a keyboard object, the scene only passes pointer state in and reads characters out. On each frame in scene 5, if pointerEnabled, I call press with pointerX[0] and pointerY[0] while isPointerActive(false, true) holds, and release otherwise. Then, if hasPendingKey, I takeKey.

The character handling should match the keypad path's limits. '<' is delete: if nameLength is above 0, it blanks the last slot and decrements. Any other character increments nameLength only while it is under 8, and a space is not allowed to take position 7. A non-space is then written to nameChars[nameLength - 1] and lastKeyTime is updated, so the last-letter highlight, which depends on holdTime, behaves as it does for keypad input. After every key I recompute nameHasChars by scanning for a non-space within nameLength. That keeps the confirm button rule (nameLength > 0 and nameHasChars) correct after deletes and spaces. At 8 characters a non-space overwrites the final slot rather than being ignored. I should check that this matches the keypad path.

The layout has to make room for the keyboard, which sits at y 110. I replace the fixed 132 with a local `y`. It stays 132 when there is no keyboard and becomes 73 when pointerEnabled and keyboard is non-null. The prompt goes at y - 33 and the box at y - 13, so keypad devices get exactly 99, 119 and 132 as before. The keyboard is painted with -nameOffset so it slides out together with the name when nameSaved drives the exit animation. The draw path checks for null. The update path relies on the scene setup having created the keyboard whenever pointerEnabled is true.

GameHarness only knows how to run to the main menu, scene 6, and it auto-fills scene 5 along the way. I'll generalise that into startTo(target) and keep toMainMenu as startTo(6), so a test can stop on the name screen.

The test should go to scene 5, assert pointerEnabled, and tap S, U, N and X. It then taps delete, which must remove X. Next it taps the left soft key and waits for scene 6. It should assert that playerName trims to "SUN". Then it clears the name and reloads through SaveDataStore.transferStore("SYSDATA", 1), and asserts "SUN" again. That proves typing, delete, confirm and saving all work end to end. The tap coordinates are tied to the keyboard's geometry, so they need to match its layout exactly.